The approvals tests log the manager in by building a user object and a session by hand. They patch a fixed token onto the seeded manager record and fill in empty settings blocks. The real login flow against the stub server never runs, so these tests cannot check what a manager actually reaches after signing in, such as the approvals entry on the main screen. I want the approvals tests to log the seeded manager in through the actual login screen, with his real credentials. The tests should also be able to follow on to the screen that login leads to. The shared approvals filters should still start fresh.

Right now loginAsManager takes the StubServer, finds the "manager" user in the seeded data and writes MANAGER_TOKEN onto it. It then assembles a JSON login result by hand, with user_settings carrying the user_level, a token, and empty objects for the company, mileage, expense, address and visit settings. It runs that through Gson into a User, sets it on Session, and sets the domain from the seeded company. After that it resets ApprovalsActivity's selected switch type and clears the trips and expenses filter models. The weakness is that the session is whatever this helper invents, not what the app builds from a real login response. Settings the app reads after login are empty, and nothing exercises the path from login to the main screen.

I could enrich the fake JSON, but that only copies the server's shape into the test and will drift from it. Instead I'll clear the session and build a LoginActivity with Robolectric. Then I'll drive it with the existing LoginActivityTest.logIn helper, using "manager" and "Secret123", and keep the intent it returns. That helper probably waits for the login round trip and hands back the next started activity's intent; I still need to confirm its exact contract and that those are the seeded manager's credentials. The helper then no longer needs the server parameter, the Gson and User imports, or the token constant. It becomes throwing InterruptedException and returns the intent. I'll still reset the switch type and both filter models after logging in, because those are static singletons shared across tests.

Calling Session.clearSession first matters. Otherwise a session left over from an earlier test could make LoginActivity skip ahead or behave differently. Anything else that referenced MANAGER_TOKEN, or passed the server into loginAsManager, has to change with it. In ApprovalsJobsTest, setUp will store the returned intent and declare throws Exception. If other approvals tests call the helper, they need the same adjustment.

With the intent in hand, a test can build MainActivity from it and create its options menu. It should assert that main_menu_approvals is visible for a manager, select that item, and check that the next started activity is ApprovalsActivity. That pins down the path a manager actually takes from login to approvals. The existing job tests keep running against a realistically built session.